The support jobs UI test still taps the complaints tab and expects the complaint adapter. The screen no longer works that way. It now needs a chat tab where the support card lists support members. The test should exercise that flow so it matches the current screen.

Right now, after the search is cleared, the test taps rdComplaint and waits for the RecyclerView adapter to be a SupportClientComplaintAdaptor. The screen being tested probably has a chat option that replaces or sits next to the complaints option. Tapping into chat and choosing the support card should fill the same list with SupportToSupportMemberAdapter. So I want the test to tap rdChat, click cardSupport, and then wait for that adapter type.

I call performClick on the card directly instead of going through tap. The card may not be fully laid out or visible when it's first found, so a direct click is less fragile. Whether that's really needed still deserves a look. The rest of the flow stays as it is: waitNoDialog, then rdMy, then the check for SupportMemberAdaptor with a count of one. That way the test still confirms that leaving chat puts the list back on my clients.